On the menu, a button keeps firing after it has been used once. After pressing the share button, a later touch that starts somewhere else and only lifts over that button opens the share chooser again. A button should act only for a press that starts on it. Stray repeat actions open screens the user never asked for.

In GameHud's button handler, the action runs on release only while isAreaDown is set. The comment there says it should fire only for a press that began on this button and did not slide off. But isAreaDown is never cleared after the action fires. So once the button has been pressed, any later touch that ends over it passes the check and calls btnFunction again. The simplest fix is to reset isAreaDown to false when the action fires, so each press triggers at most one action. Clearing it on every release would also work, but resetting at the point of use is more direct and keeps the existing slide-off logic as it is.

In MenuTest I go to page 5 and press tile 14, expecting a chooser intent. Then I drag from 700,370 onto that button's visible sprite. I assert that no further intent appears, and that after idling, the camera is still centred on page 5 at 400 + 520 * 5.